The OSS upload helper class carries small warts that make it noisy to read and trip compiler and lint warnings. The server-time requests pass a raw-typed cast of null to ApiClient's getForm, which is the only reason the class imports java.util.Map. One upload method copies its content-type argument into a redundant local. The video method uses a snake_case local name against Java conventions. Please tidy these up so the class compiles cleanly without raw-type warnings and reads consistently. The request parameters sent to the server and their keys must stay exactly as they are.

Today the class calls ApiClient.getInstance().getForm(ApiUrls.OSS_TIME_URL, (Map) null, callback) in three places to fetch the server time for calibrating OSS time. The (Map) cast uses the raw Map type, which produces a raw-type warning. It is also the only use of the java.util.Map import. Separately, requestUpload assigns contentType to a local file_type and only uses it once, as the value for the "file_type" request parameter. requestVideoUpload names its local file_type as well, which breaks the camelCase used by every other local there (method, headers, ext, is3gp).

I plan to drop the cast and pass plain null, then remove the Map import since nothing else needs it. The cast only matters if getForm is overloaded so that a bare null would be ambiguous, for example one overload taking a Map and another taking RequestParams in the same position. I still need to check ApiClient's getForm overloads before committing. If such an overload exists, the better fix is a properly typed null, not the raw cast. If there is only one matching signature, plain null resolves to it and behaviour does not change.

In requestUpload I inline contentType directly into requestParams.put("file_type", ...) rather than keeping a renamed copy. The extra variable adds nothing, and the parameter name already says what it is. In requestVideoUpload the value is computed from is3gp, so a local is still worth having there. I only rename it to fileType. In both methods the string key "file_type" stays unchanged, because that is the server contract. Only the Java identifier changes.

There is no logic change here. A 3GP path still yields "video/3gp" with ".3gp", anything else still yields "video/mp4" with ".mp4", and the method, headers and type parameters are untouched. If tests exist around these helpers, they should pin down that the RequestParams built by requestUpload and requestVideoUpload contain the same keys and values as before, including "file_type" equal to the passed contentType or to the derived video type. They should also check that the time requests still reach the same getForm overload. Beyond that, a clean compile with no raw-type or unused-import warnings is the real check.